When a poll submission fails, the screen gives no sign of it: the spinner may stay up, the submit button is gone, and nothing tells the user what happened. A failed or rejected submission should say so and let the user try again.

The submission callback in PollFragment has an empty onError, so a failed request leaves the screen as the click left it. That is probably a running spinner and no submit button, which is a dead end. In onSuccess, the comment says the spinner and the submit button both end hidden whatever the reply. Only a case-insensitive "yes" records the poll id, saves the set and refreshes the adapter. Any other reply also hides the button but is otherwise ignored, so the user again cannot retry.

I'll make onError hide submitProgress, show submitButton again and toast the error text it receives. In onSuccess, a reply other than "yes" will show the button again and toast R.string.str_error_unknown. A "yes" keeps its current behaviour. The comment above onSuccess has to be rewritten to match. The other fragments' empty onError handlers get the same treatment with their own views. A test should force a 500 on the submission, then check that the spinner is GONE, the button is VISIBLE and the latest toast is the no-internet string, which is probably the message passed to onError for that failure.